The reminders code is hard to read because its names are misleading or noisy. The set of scheduled reminder ids is held in a variable named as if it tracked uncompleted downloads. The intent for a reminder broadcast carries an unclear abbreviation. The ReminderData getter for the asset flow carries an "m" field prefix in its public name. Several methods store a value in a local only to return it on the next line. I want these cleaned up so the reminder scheduling, id bookkeeping and deep-link paths read clearly, with no change in behaviour, stored preference keys, or the data written.

In RemindersManager, adding and removing a pending reminder id both follow the same steps. They read the stored set under "PREF_REMINDERS_IDS_KEY_STR" and copy it into a new HashSet, because Android writes nothing if the stored set itself is changed. They then add or remove the id as a string and write the copy back. The copy is called uncompletedDownloadsIds. It has nothing to do with downloads, and the name was probably carried over from elsewhere. A reader who sees it will reasonably wonder whether downloads and reminders share a key. I'll rename it reminderIds in both methods. The copy-then-write logic, the null handling and the key stay as they are.

The method that builds the pending intent names its Intent rsIntent. I can't tell what "rs" stands for, so I'll call it reminderIntent. It also assigns the PendingIntent.getBroadcast result to a local and returns it on the next line. I'll return the call directly. The arguments stay the same: the context, the request code from reminderData.optInt("reminderId", 0), the intent, and FLAG_UPDATE_CURRENT. The SINGLE_TOP flag and the "reminderData" extra don't change either. The request code matters because cancelAlarmIfExists probably rebuilds a matching PendingIntent to cancel it. That is why I'm changing only names here and not values. getReminderContent gets the same treatment: it returns the stored string under "PREF_SHOULD_DO_DEEP_LINKING_WITH_REMINDER_ASSET_FLOW_DATA" directly instead of through a local.

The larger rename is ReminderData.getmAssetFlow. It becomes getAssetFlow, the usual Java getter name for the mAssetFlow field. Renaming a public method means every caller has to move with it. In this class that means the two uses in handleReminderDeepLinkData: the null check that logs and returns, and the call that stores buildAssetFlowAsString(). I also need to search the whole project for other getmAssetFlow callers, for example in receivers or notification builders, and update them too, or the build breaks. I could keep a deprecated alias for the old name. That isn't worth it, because these classes aren't a published API, and an alias would only keep the old name alive.

While I'm in ReminderData, the minute() and hour() helpers have the same pattern of storing a value in a local and returning it on the next line, so I'll inline those returns. The arithmetic must stay exactly as it is. hour() is (int) mTime / (60 * 60), so the cast applies to mTime before the division. minute() subtracts hour * 60 * 60 and divides by 60. The comment's example still holds: 30600 gives hour 8 and minute 30.

I'm not touching behaviour in these places. The null-storedIds early return in the remove path stays. The JSONException catch in the deep-link handler stays. The log message text "reminderData is empty" stays, even though it is checking the asset flow, because changing log text isn't part of this cleanup. The "crate" typo in the comments and the "Prefrences" spelling in the method names are left as they are. Renaming those methods would widen the change for little gain.

Since this is purely a refactor, the checks are about behaviour staying put. A unit test on ReminderData should pin hour() and minute() for a value like 30600 and for values at and near hour boundaries. Another should confirm that getAssetFlow returns what getmAssetFlow used to. For RemindersManager, a test should add and then remove ids and check the stored set under the same key. It should also check that removing from a missing set is a no-op. Ideally it would also check that the built PendingIntent uses the reminderId as its request code, so cancellation still matches.